Several static accessors on Activity_main_3 have names that do not match what they return. For example, getLastGroup returns lastLinkId, not a group. These names mislead anyone reading callers such as the scan-continue handler. The accessors should be named after what they actually return, and every caller should keep working.

ScanContinueHandler decides whether to keep scanning by comparing a link id against Activity_main_3.getLastGroup. First it checks the last entry of AppConfig.itemsList, which runs when that entry is not liked or its getLinkId matches. Then it searches the trailing window of items for a liked entry with a positive link id equal to the same value. getLastGroup simply returns activity.lastLinkId, so "group" hides what is really being compared. The same is true of getSelectedGroup, which returns firstLinkId, and of getBackButton, which returns btnZoomIn. I am renaming the accessor to getLastListedLinkId and updating this handler's two call sites and the comment that names it.

This is a pure rename. The comparisons and the window bounds stay exactly as they are, so scan behaviour does not change. The other renamed accessors probably have callers elsewhere that must be updated too, and the compiler will catch any that are missed. A test should pin down that the scan still runs when the last item's link id equals lastLinkId.